BrandSelectionContent declares its scrollState field and the matching constructor argument with a SuspendFunction3 type that plain Java cannot resolve, so this file does not compile. Sibling screens have the same problem. The composable lambdas we actually pass here, such as ScreenLambda and CoroutineLambda, are ordinary three-argument Kotlin functions. This slot should accept the standard three-argument function type, so the screen builds and callers can hand over those lambdas without casts.

Right now BrandSelectionContent stores its third-from-last constructor argument in scrollState, typed SuspendFunction3. That name is not a Java type. A Kotlin typealias would not be visible from Java either, so the field and the constructor signature cannot resolve. The lambdas that flow into this slot, ScreenLambda, CoroutineLambda and the header and footer wrappers in ComposeScreenHelpers, are all moving to implement or be cast to kotlin.jvm.functions.Function3. Typing this field and parameter as Function3 is therefore what makes them line up. I import Function3 and change both the field and the constructor parameter together, so the assignment stays type-correct.

I keep the parameter name suspendFunction3 and the argument position unchanged. The doc comment warns that callers pass arguments by position and that the parameter order already differs from the field order, so I touch only the type and leave the order alone. The name scrollState is unclear for what is really a composable lambda, but I leave it as is. Callers that construct BrandSelectionContent still need a look, to confirm they now pass something typed as Function3. Compiling the module is the main check. A small test should build BrandSelectionContent with a ScreenLambda in that slot and confirm that scrollState holds the same instance. It should also confirm that the neighbouring Function2 callbacks did not get swapped.